The common "basedata" requests still go to a fixed server address compiled into the app. All other routes already follow the server address the user sets in settings. So once someone points the app at a different server, basedata lookups keep going to the old host. They should go to the configured server, and fall back to the default when none is set.

Right now CommonAbsHttpAsyncTask posts every request to the static string JGConfig.COMMON_SERVER_IP. That is a hard-coded host and port with the /AndroidServiceTieZhong/basedata path. It then Base64-decodes the response, gunzips it and parses it. The configured server address is stored in shared preferences under SERVER_IP_NAME, and the comment on the config side says RouteInterface already reads it. I'll replace the constant with JGConfig.getCommonServerIp(Context). It builds the URL from the stored value, or SERVER_IP when nothing is stored, and keeps the same path. Reading the preference on each call, rather than caching it in a static field, means a settings change takes effect on the next request without a restart.

The async task has no Context of its own. Adding one to setParms would touch every caller, so I'll use JGApplication.CONTEXT. That probably needs a look to confirm it is assigned before any task runs. Every other use of COMMON_SERVER_IP must move to the method, because the field no longer exists. I'll also update the class comment. A test should check that the URL follows the stored preference and falls back to the default when it is unset.